When a user taps the create-SSO button in the Cashback flow, analytics gets two events: the Cashback-specific one and the generic SSO activation "create account" event. The Cashback click gets double-counted as a generic activation. Each tap should produce only the event for its own flow.

In NavigateToSsoWebViewAction.invoke, the check on viewModel.ssoFeature being SsoFeatureType.Cashback only adds the "cashbackConnectSSO" event. After that if-block, the "ssoActivationFlowConnect" / "buttonCreateCheck24Account" event fires for every feature type, Cashback included. So a Cashback tap sends both events, and that probably inflates the generic activation funnel numbers.

The fix is to move the generic tracking call into an else branch. That way Cashback sends only its own event, and every other feature type keeps sending the generic one exactly as before. I could add a separate negative check instead, but the existing branch already splits the two cases, so an if/else is the clearest form. The navigation call to ssoNavigationDelegate.navigateToSsoWebView comes after the tracking and does not change.

A test should run the action once with a Cashback view model and once with a non-Cashback view model. Each run should check that exactly one trackEvent call is made, with the expected arguments, and that navigation still happens in both cases.